The paywall countdown popup builds its three bottom-sheet dialogs and fills in its price texts through a set of in-house wrappers and helpers with unclear names. One of those helpers lives in an unrelated third-party package. The calls pass bare positional booleans and a stray number, so nobody can tell what a given call does. The popup should use the same dialog library the settings and profile-edit screens already use, and format its prices in plain, readable code. The dialogs must look and behave as they do now, and the prices must stay the same.

Today each of showDialog, showSecondDialog and showThirdDialog builds a DialogDimensions from DialogSize.WRAP_CONTENT and wraps it in a ClickArgs. It then calls cornerRadius(18f) and hands the layout to AppUtils.setCustomViewOptions with the arguments false, true, true, false, 34. It shows the dialog and reads the inflated view back through AppUtils.getCustomView2. The price texts are set through j_2.y, which takes a one-element array, a count of 1, a format string and the target TextView. The micro amount of a package comes from j_2.e. The name j_2 is unclear, and it is imported from a com.bykv package that has nothing to do with this app, so the popup depends on code nobody here owns.

The need is to drop these indirections. The dialog library the other screens import already offers what the wrappers seem to stand for: a BottomSheet with LayoutMode.WRAP_CONTENT, the MaterialDialog constructor that takes it, customView and getCustomView. The mapping I am confident about is this: the layout, scrollable = false, noVerticalPadding = true and horizontalPadding = true. I leave the trailing false and 34 out because I cannot tell what they controlled. So I need to check on a device that the padding and width of the three sheets still look right. I keep cornerRadius(18f) and the order of show() before getCustomView(), so findViewById still runs on an inflated view.

I could instead keep AppUtils and only rename its parameters. That would leave two ways of building dialogs in the codebase, and the public materialDialog field would keep exposing the wrapper type. Calling the library directly matches how the settings and profile-edit fragments hold their dialog as a MaterialDialog. So I change the field type to MaterialDialog as well. Anything outside this class that reads or dismisses materialDialog still needs a look, to make sure it compiles against the new type.

For the texts, a single-argument j_2.y probably amounts to formatting one value into the string resource and setting the result. String.format with the resource and info.monthlyPrice or info.noDiscountPrice says that directly. It applies to discountDrawerMonthlySubsPrice, discountDrawerSubsPrice and discountDrawer2MainText, and I keep the existing null guards on each TextView. String.format uses the default locale, which is probably what the old helper did too. If those resources carry positional placeholders, a single argument still fills them. For the micros I read packageInfo.product.price.amountMicros in place of j_2.e(packageInfo). Dividing by 1000000f keeps the "2.5 USD" form that the comment there describes, with the currency code from the same price object.

The edge cases stay as they are. When setPackageInfo returns null, the let block is skipped, so no price is written and btnBePremium gets no click listener. The countdown still starts after the dialog is built, and onCountdownUpdate is still assigned as before. The second dialog still sets tvDiscountPrice from info.monthlyPrice without formatting.

A test should show each of the three dialogs and confirm that a custom view is found and the expected TextViews resolve. Given a package with known prices, tvPrice, tvPriceNotDiscount and tvNoDiscountPrice should equal the resource formatted with those values. A known amountMicros of 2,500,000 should give "2.5" followed by the currency code. With no package info, the price views should keep their layout text and clicking the button should do nothing.